The folder adapter in the ringtone fragment has its view-type constants named backwards. TYPE_ITEM actually marks the favourite header row, and TYPE_HEADER marks every ordinary folder row. onCreateViewHolder also compares against the bare literals 0 and 1 instead of the constants. A comment is the only thing explaining this, and anyone editing the adapter can easily get it wrong. The names should mean what they say, the code should use them consistently, and the behaviour should stay exactly the same. The sibling MP3 fragment adapter has the same inverted naming and needs the same cleanup.

Today getItemViewType returns TYPE_ITEM (1) when the position is the header and isFavouriteHeader is set. It returns TYPE_HEADER (0) for everything else. onCreateViewHolder checks the raw values: 0 builds a FolderViewHeader and 1 builds a FavouriteFolderViewHeader. So the behaviour is correct, but only a long comment explains that the names are reversed. The cause is just the naming. No logic is broken.

There are two possible fixes. I could swap the constant values, making TYPE_HEADER 1 and TYPE_ITEM 0, and then flip the ternary in getItemViewType. Or I could leave the values alone and rename usages. Swapping the values keeps the numbers RecyclerView sees the same: the favourite row stays 1 and ordinary rows stay 0. That means no recycled-view behaviour changes. In onCreateViewHolder I replace the literals with the constants, so TYPE_ITEM leads to FolderViewHeader and TYPE_HEADER to FavouriteFolderViewHeader. Once that's done, the comment can shrink to a plain statement of the mapping. onBindViewHolder in this file probably checks holder classes or positions rather than type numbers, but I still need to confirm it doesn't compare against the old constants or literals. The MP3 adapter already uses the constants in onCreateViewHolder, so there I swap the values, swap the branches, and flip the ternary the same way.

Edge cases: position 0 is an ordinary folder row until setHeaderFolder sets isFavouriteHeader, and that conditional stays as it is. A test should check three things. getItemViewType(0) returns the favourite type only after setHeaderFolder. Other positions return the item type. Each type creates the expected holder class.